The calendar grid card routes its null-parameter checks, format-result checks and value-equality tests through an opaque helper class, o5.b0_2, using single-letter methods (v, j, u). A reader cannot tell from those calls what is being checked. The same pattern runs through sibling cards such as RecordCard2, BudgetToggleCard, ImportExportCardContent and SummaryContent. I want these checks expressed with the standard Kotlin runtime helpers that readers already know, with identical behaviour, so the composable code is easier to read, review and keep consistent across the ledger3 cards.

Today CalendarGridContent's invoke method does three kinds of runtime checking through o5.b0_2. It calls v on the card scope with the label "$this$PixelCard" to assert it is non-null. It calls j to compare values: the composer's stored hash against headerHash, weekHash, boxHash and columnHash, and each weekday string against "日" and "六" to choose the expense tint. It calls u on each String.format result with the label "format(...)". Behaviour is fine. The trouble is legibility. Nothing in the name o5.b0_2.j says "null-safe equals", and the weekend-colour condition is hard to read because of it.

The fix I want swaps each call for its kotlin.jvm.internal.Intrinsics counterpart. v becomes checkNotNullParameter, j becomes areEqual, and u becomes checkNotNullExpressionValue. These are the names Kotlin readers already recognise, and the sibling cards need the same treatment, so one vocabulary serves the whole package. I also considered renaming the methods inside o5.b0_2 or adding a local wrapper. That would still leave a project-specific indirection for something the Kotlin runtime already provides, and it would touch a shared class used well beyond these cards. Importing Intrinsics directly is the smallest change that reads clearly.

I must not over-apply it, though. o5.b0_2 also supplies v0, used here as o5.b0_2.v0(12) for the label text size. That is a different helper and has nothing to do with null checks or equality, so it stays. Every call I replace has to be one whose meaning I have confirmed matches the Intrinsics method. I should still check the bodies of v, j and u to make sure they really are a plain null check, a null-tolerant equals and an expression null check. I especially need to confirm that j treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. composerImpl.M() could plausibly return null on first composition, and the hash-setter branch depends on that comparison. The O flag is checked first in each of those conditions anyway, and that ordering stays untouched.

The edge cases are mostly about keeping the exception semantics. checkNotNullParameter and checkNotNullExpressionValue should throw with the same parameter and expression names as before, "$this$PixelCard" and "format(...)". That way any crash message stays recognisable. The weekday condition must keep its shape, with two negated comparisons joined by &&. Only 日 and 六 get the 60% expense colour, and every other label gets textMuted. The amount formatting branches at 10000 and 1000 and the floor-to-one-decimal path stay as they are. Only the null assertion after each format call changes.

Beyond this file, RecordCard2, BudgetToggleCard, ImportExportCardContent and SummaryContent need the same substitution, along with probably other cards in the package. SummaryContent calls b0_2.v without the o5 prefix, so a search on "o5.b0_2." alone would miss it. Each file needs the Intrinsics import added. Once all uses are gone, I should check whether the remaining o5.b0_2 methods are still referenced. I would not delete anything from that class as part of this work.

A test should pin down behaviour that must not move. Weekday labels 日 and 六 get the tinted colour and the other five get textMuted. Amounts of 12000, 1500, 88.0 and 12.38 render as "1.2w", "1.5k", "88" and "12.3" respectively. Invoking the card lambda with a null scope still throws an NPE-family exception naming "$this$PixelCard". A recomposition test that feeds an unchanged composite hash should confirm the hash setter is not called, so I know areEqual behaves the way j did in the composer path.